In the vehicle map screen's camera-fitting code, the local holding the measured map padding has the meaningless name `plus`, which reads like an operator rather than a value. Readers of the padding logic need a descriptive name so the fallback-versus-measured choice is obvious at a glance.

Right now the camera update in LocateVehicleMapFragment reads the action button's measuredHeight, adds 150 to it, and stores the result in a local called `plus`. The only reason for that name is probably the `.plus(150)` call at the end of the chain. Further down, the null-check compares `width`, `height` and `plus`, and then assigns `padding = plus`. Someone reading that has to scroll back to work out what `plus` actually holds. It is the padding worked out from the measured layout, so `measuredPadding` says exactly that and sits well beside the default `padding = 10` it replaces.

This is a rename and nothing more. The logic stays the same. All three values still have to be non-null, and otherwise the 400x400 area with 10 px padding is used. The nearby comments already describe the padding, so they need no edits. The variable is local, so no other file needs to change and no test needs updating. Existing tests for the fallback path should keep passing unchanged.